The review list's view holder looks up its parent layout by id and stores it in a local variable that is never used, and the LinearLayout import exists only for that. I want this dead lookup gone so the holder does no pointless work per row and the code stays clean.

In the ReviewViewHolder constructor, the first thing after super(v) is a findViewById for R.id.lyt_parent, cast to LinearLayout into a local lyt_parent. Nothing reads that local afterward; the constructor goes straight on to wire the edit, delete and comments buttons. So the lookup and cast run for every holder created and produce nothing, and the LinearLayout import is there only to support them. The same leftover pattern sits in the other adapters, such as MixedListAdapter, CategoryAdapter and JobAdapter, so I'm tidying them together.

I'm deleting the statement and then the import. Keeping the variable for later use makes no sense when nothing refers to it. I should still check that no other part of this file names LinearLayout before I drop the import. The lookup has no side effect worth keeping, except the cast could throw if that id were ever a different view type, and losing that failure is harmless. The button bindings don't change, so a test only needs to show review rows still inflate and their edit, delete and comment buttons still respond.